Two tests in V2RayServiceManagerTest each bring up a connected VPN service with the same four steps. They grant VPN consent through ShadowVpnService, ask V2RayServiceManager to start V2Ray for a node, pick up the started service intent, and build and start V2RayVpnService from it. Because the steps are copied, the tests drift easily, and any change to how a connection is set up has to be made in each copy. I want both revoke tests to set up the connection the same way from one place, so they read as what they check and behave exactly as before.

Right now, the revoke test with a locked network and the one with auto-reconnecting off both call ShadowVpnService.setPrepareResult(null). Each then calls V2RayServiceManager.INSTANCE.startV2Ray(app, CONFIG, node, running) and builds a ServiceController<V2RayVpnService> from shadowOf(app).getNextStartedService() with create().startCommand(0, 1). One test keeps the controller and the other takes .get() straight away. After that they differ only in their cache flags and their assertions after onRevoke(). The repetition is pure setup noise, and it is probably the same pattern the other test files are tidying, such as the shared purchaseTab helper.

I plan to pull the shared part into a private static helper that takes the node and the running LiveData and returns the ServiceController. I return the controller rather than the service because the first test keeps the controller and the second only needs .get(). The helper gets the Application from RuntimeEnvironment itself, so callers don't pass it. Setting the prepare result inside the helper keeps the consent step tied to connecting, so a test can't forget it. Each test keeps its own MMKV.initialize and CacheUtil flags before calling the helper, so the call order is unchanged: flags first, then consent, then start.

The point to watch is that nothing in behaviour changes. The same CONFIG, the same startCommand arguments and the same next-started-service lookup must be used. After onRevoke, the first test still expects running to be 31, and the second still expects 0, a self-stop, and no further started service after idling five seconds. No new test is needed, because the existing assertions already pin this down.